The navigation Directions and Args classes take their ignored marker parameter as types imported from a package called `unnamed`, with a different made-up marker type in each class (VerificationConstructorMarker, BlockerErrorConstructorMarker and others). These placeholders should become one real, shared marker type so that the classes compile and their public overloads stay callable.

In this Directions class, the public constructors of ActionDpHoldBottomSheetToVerificationScreenFragment and ActionDpHoldBottomSheetToBlockerErrorScreenFragment each take an extra marker argument. The marker is ignored, and each constructor just delegates to the private one. Its only job is to tell the public overload apart from the private constructor, and callers always pass null. The types come from `unnamed.VerificationConstructorMarker` and `unnamed.BlockerErrorConstructorMarker`. What those imports resolve to is unclear, and probably nothing real backs them. The sibling Directions and Args classes follow the same pattern, each with its own invented marker name.

I'll use kotlin.jvm.internal.DefaultConstructorMarker in every one of these constructors, fully qualified, and drop the `unnamed` imports. One real type for all of them is simpler than defining a separate marker per class, and it is the conventional type for a synthetic overload that is called with null. Because callers pass null, the call sites probably need no edits, but each one should still get a quick look. A compile of the module is the real check. A small test could also build each action through the marker constructor with null and assert that its arguments match those from the private constructor.